The base scale computed after loading the first tile sprite comes out far too large, because the sprite width is multiplied by the load scale and the screen width instead of divided by them. Anything sized from `baseScale` is therefore wrong. It should work out to the sprite width relative to load scale and screen width, times ten. The level-history fields and the per-segment curve table should also get clearer names.

When `j == 0`, the loader sets `baseScale` to the first sprite's width in 4096 fixed point. It then calls `AssetLoader.fixedMul` with `m` and with `BaseCanvas.screenWidth << 12`, and finally scales by 40960 >> 12. The intent is plainly a ratio: the image width undone from the load scale `m`, as a fraction of the screen width. Multiplying by the screen width inflates the value by roughly the square of the screen size, so I'll switch both steps to `AssetLoader.div`, which the segment-march code already uses for fixed-point division. A test should pin `baseScale` for a known width, `m` and screen width, and check that it stays in sane 4096-scale bounds.

While I'm here I'm renaming some opaque names. `prevLevelOne` becomes `lastLevel` and `prevLevelTwo` becomes `lastAltLevel`, both set in `setScaleA`/`setScaleB`. `indexTable` becomes `segmentCurves`, since its signed entries are used as curve magnitudes per segment. Every other reference to these fields, including the cached-path update and the curve march, has to be renamed along with them, or the build breaks.